ViewUtils has piled up several names for the same thing. A confirm dialog can be opened through showConfirm, showTitledConfirm, showTitledConfirmDialog, showTitleConfirm or showConfirmDialog. The fast-click check has four extra aliases, and showAlertDialog only repeats showMessageDialog. Each screen picked whichever name it liked, so the same behaviour is spread across inconsistent calls, and readers wonder whether the variants differ. The helper should offer one name per behaviour, and every caller, including the download flow, should use it. What users see in dialogs must stay exactly the same.

In ViewUtils, showConfirm just returns showConfirmDialog(activity, message, positive). showTitledConfirm, showTitledConfirmDialog and showTitleConfirm all forward to showConfirmDialog(activity, title, message, positive). isFastDoubleClick, isDoubleClick, isQuickClick and isRapidClick all return isFastClick(), and showAlertDialog forwards to showMessageDialog. None of them adds behaviour. The fix is to delete these forwarders and point every call site at the canonical name. Because each alias only delegates, the swap keeps arguments and listeners the same, so dialogs look and act as before. Callers that pass a null title, such as the delete confirmations, still get a message-only dialog through the titled overload.

I considered marking the aliases @Deprecated and leaving them in place. But they are private project helpers, not a public API, and keeping them keeps the inconsistency. Removing them lets the compiler list every leftover caller. In DownloadHelper, the WIFI-only notice moves from showTitledConfirm to the four-argument showConfirmDialog, keeping its "提示" title and the settings redirect. The mobile-data warning, the corrupt-package prompt, the missing-package prompt and the checksum-mismatch prompt move from showConfirm to the three-argument overload. The same swap applies in VideoPlayerActivity, AccountSaleDetailActivity, SaveImagePermissionCallback, IxneLorDetailActivity, TransactionIxneLorDetailActivity, CancelDeleteConsumer and OrderCancelConsumer.

Overload resolution is the one edge case. When a caller passes a null title, the call must still pick the titled overload. Four arguments cannot collide with the three-argument form, so this is safe. Any remaining users of the removed click aliases or showAlertDialog elsewhere still need checking, and a full compile will find them. A test, or at least a manual check, should confirm that a titled and an untitled confirm dialog still show the same title, message and 确定/取消 buttons, and that the positive listener still runs. In DownloadHelper that means the WIFI-only path still opens SettingsActivity.